Across the small-tool screens, the calculation helpers all carry the meaningless name dosome, with variants like dosome2 and dosomeforRequest. In the due-date screen, for example, you cannot tell from the call site what dosome computes, and the comments explaining that it must run before day is read say the same vague name. Each helper should have a name that states what it calculates, and the comments that refer to it should use that name too, so the screens are easier to read and maintain.

In this activity, dosome takes the last-period text in yyyy-MM-dd form and adds months and then days to it with Calendar. Calendar.add clamps the day of month. As a side effect it assigns the field day, then splits day on "-" and returns a 年/月/日 string. The click handler calls it, sets the result text, and only then reads day for the result extra and the background text. The name says none of this, so the ordering comment is hard to follow. I am renaming the helper to calculateDueDate because that is what it produces. The sibling screens get matching names such as calculateBoyHeight, predictBloodTypes and predictSex.

I am keeping this a pure rename, not a restructuring. It would be cleaner to return the date instead of assigning day as a side effect, but that would change how the click handler works. So the side effect stays, and the comments on day, on showTimeSelectorDialog and at the call site are updated to say calculateDueDate and keep the warning about order. The only other edit is folding the temporary result into a direct return of the same concatenation, which gives the same output.

Because the method is private, its callers are all inside this class, and the compiler will catch any call I miss. Comments and text references to the old name need a search, since nothing checks them. Nothing should behave differently. A test, if one exists, should fix a known input date to its formatted due date, check that day holds the matching yyyy-MM-dd string after the call, and cover a 31st that rolls into a 30-day month.